The video cache chapter list cannot tell whether it is showing finished downloads or downloads still in progress, so the downloading screen's rows look and behave like completed cache entries. The list should know when it is showing in-progress downloads so those rows can be presented as such. It should also keep the existing placeholder-group handling for courses that have no chapter directory.

CacheChapterAdapter inflates video_cache_item_downloading_class for child rows. For groups it asks the presenter whether the course has a chapter directory. If not, it uses placeholder group rows and skips binding and expand toggling, because those rows lack the title, divider and fold icon views. Nothing in the adapter distinguishes the downloading list from the completed-cache list. I'm adding a public downloadingMode flag, defaulting to false, which the downloading list sets so its rows can be treated as in-progress. A settable property fits better than a new constructor parameter because it leaves existing construction sites untouched.

Alongside this, the presenter's directory check is becoming a property, so the three call sites in createGroupHolder, bindGroupHolder and setGroupExpanded change from hasClassDirectory() to hasClassDirectory. The placeholder guards themselves stay the same. The presenter and the downloading list need matching updates, and child binding should probably consult downloadingMode. A test should confirm that the flag defaults to false, and that without a chapter directory the placeholder rows still skip binding and expansion.